Firmware upgrade has two defects. The XModem progress dialog is sized too small whenever the image is not a whole multiple of 1024 bytes. The BasicUpdater executable path is built with Windows-only backslashes. Progress should reflect every block sent, and the path should resolve cleanly.

Today totBlocks is computed as dataToSend.length / 1024. That is integer division, and it happens before the result is widened to double, so any trailing partial block is dropped. As the existing comment says, 2500 bytes yields 2.0, and the monitor gets (int) totBlocks + 1 = 3 steps. But the transfer still has to send that partial last block. I switch to ceiling division, (length + 1023) / 1024, which keeps everything in ints. I prefer that to Math.ceil over a double because it is exact. With the change, 2500 bytes gives 3 blocks and 4 steps, while an exact multiple such as 2048 is unchanged. Lengths near Integer.MAX_VALUE could overflow, but firmware images are nowhere near that size. The stale comment also needs rewording.

For the updater path I use forward slashes instead of "\\". Java on Windows accepts forward slashes when building the command. A separate file also changes to make the reported error line number one-based. Tests should pin the block count for an exact multiple, for a remainder, and for an empty array, which gives 0 blocks.